The analytics interface in com.norravia.common.util is still called Tracker2. The "2" suffix no longer tells callers anything and makes the injected tracker look like a parallel API. Rename it to Tracker throughout the app so every consumer, including EditProfileFragment, uses one plainly named analytics type.

EditProfileFragment gets its analytics field through Koin's inject(), typed as Tracker2 and imported from com.norravia.common.util. The same type is spread across activities, fragments, view models, receivers, Hilt entry points and hand-written provider classes. Because this is a type rename and not a behaviour change, I am updating the import and the declared type in this fragment and leaving its other usage untouched. I am not adding a typealias to keep Tracker2 alive. That would leave two names for one thing, which is exactly the confusion the rename is meant to remove.

Several other places have to move in the same step. These are the Koin lookups by class, such as KoinJavaComponent.inject(Tracker::class.java) and getKoin().get<Tracker>(), the Hilt MainModuleDependencies entry point, and the provider class, whose own name also loses its "2". The Koin and Hilt bindings that declare the instance probably need the same rename, and I should check that they did not drift. If any site is missed, the build should fail at compile time instead of failing silently. The real check is that the app compiles and that resolving Tracker from Koin at runtime still returns the same analytics implementation.